Cloning a `GroupImpl` that has no form data fails with a NullPointerException, and the clone method's documentation states this as expected behaviour. A group without form data is a reasonable state, so cloning it should succeed. The resulting copy should simply have no form data either.

Right now `clone()` copies the descriptor, caption, UI and font scheme by reference, and calls `getFormData().clone()` directly, casting the result to `FormData`. If the group has no form data, that call dereferences null and throws. The javadoc openly documents the exception, so callers have to guard against it themselves. I would rather the clone mirror the original's state. A null form data stays null, and a non-null one is still deep-copied. I considered substituting an empty `FormData`, but that would make the clone differ from its source and would invent data. So a plain null check is the right fix.

Children are still iterated and cloned afterwards, and that part is untouched. I will update the javadoc to describe the new null behaviour. A test should clone a group whose form data is null and assert no exception and a null form data on the clone. A second test should confirm that a non-null form data is a distinct but cloned instance.